The item binder and many other classes do their null-parameter checks through an unclear helper, ku.Intrinsics.f. The calls should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes them readable and consistent across the codebase, with the same null-check behaviour.

Right now ItemBinder.bind guards item and binding by calling f on an Intrinsics class imported from the package ku. Several other classes call the same kind of helper, some as ku.p_2.f. The name f tells a reader nothing. Each call passes the value and a name string, which matches the signature of the Kotlin runtime's checkNotNullParameter. So I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names "item" and "binding".

The rest of bind stays as it is: setting the title and replacing the listener. I am not changing that. The same swap has to go into every file that references ku.Intrinsics or ku.p_2, including those that qualify the call inline and need a new import. Afterwards ku should probably have no callers left, but I still need to check that before anything is removed. A test should confirm that passing null for item or binding still throws before the title is touched, and that the message names the parameter.